The equality code in RemoveBackgroundParams, and in many sibling classes, calls helpers with cryptic names such as `l.a` from `com.zenvevel.collections` or `com.zenvevel.ub`. Their meaning is unclear to readers. These call sites should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

`RemoveBackgroundParams.equals` checks that `areEnabled` matches, then passes `modelBackground`, `modelBackgroundBitmap` and `cropRect` to `l.a`, imported from `com.zenvevel.collections`. From the way it is used, `l.a` is probably a null-safe equality helper, but the name tells a reader nothing. The sibling classes have the same problem: they use `l.e` or `Intrinsics.e` for parameter null checks and `l.a` or `Intrinsics.a` for equality. I am mapping these onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I prefer that to writing local helpers or inlining `Objects.equals`, because the rest of the codebase is moving to the same runtime calls.

In this file, only the import and the three comparisons change. The `areEnabled` check stays a primitive `==`, and null fields on either side must still compare correctly. A test should build two instances with the same fields, including null background and bitmap. It should assert they are equal. It should then assert they stop being equal after a setter changes one field, since `equals` reads the current mutable state.

Other files still need a look for leftover `com.zenvevel.ub` or `collections` imports. Lambda and Ref types such as `HasChangesLambda` move to `kotlin.jvm.internal.Lambda` and `Ref` in the same sweep.